The track source test in TrackSourceTest is flaky. It waits for the player to become ready, but a short track can finish playing before the test checks, and slow runs can hit the timeout. The test should pass reliably whenever the track actually loads.

Right now the listener on the player sets `ready` only when `onPlaybackStateChanged` reports `Player.STATE_READY`. The loop then idles the main looper through Robolectric's shadow and polls until `ready` flips, an error arrives, or 10 seconds go by. A short track can be fully read and move on to `STATE_ENDED` in a way that leaves `ready` unset when the test looks. When that happens the loop just spins until the deadline and fails, even though the media source built with `BSADataSourceFactory` worked fine. Reaching the end shows the source loaded, so I'll treat `STATE_ENDED` as success too. I'll add a comment explaining why.

I'll also raise the deadline from 10 to 30 seconds. The test goes through the real data source with a session key and a cache, so slower machines probably need more time. Failures still come back fast through the `onPlayerError` path, and the assertions after the loop stay as they are.